The QR code view still casts each result of findViewById to ImageView, TextView and ProgressBar. This style is being dropped across the SDK. The casts add noise and hide intent, so the view lookups should read cleanly and behave exactly as they do today.

In QRCodeView, each of qrImage, tipsText and loadingBar is filled by calling activity.findViewById with an ID that ResourceUtil.getId resolves by name from res and packageName. Every result is then cast explicitly. On a compile SDK where findViewById is generic, the target type can be inferred from the field it is assigned to, so the casts do nothing. Other parts of the SDK are getting the same cleanup, for example the webview container lookup in PayRequestFactory.

I am keeping the resolve-by-name approach and the resource names exactly as they are. The only thing that goes is the cast. Behaviour should not change. A missing ID still leaves the field null, as the comment warns. A view of the wrong type still fails at the assignment, though the error may now come from the inferred cast.

This probably depends on the project compiling against API 26 or later, so the build target needs a check. No new test is needed beyond confirming the build and that all three views resolve and display correctly.